The principal factory builds principals with bare integers for the principal kind: 2 for users, 3 for endpoints and 4 for management servers. The ACL code does the same thing when it grants the "any" role with a literal 1. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. Each call site should state plainly which kind of principal or role it means. Behaviour must stay exactly as it is today.

Every create and load path in PrincipalFactory ends by building a PrincipalNative from the identity, the domain, the backing object and a type number. That is createUser, createEndpoint, defineMgmtServer, loadUser, loadEndPoint and loadMgmtServer. User-backed principals get 2, EndPoint-backed ones get 3 and MgmtServer-backed ones get 4. The meaning of each number lives only in whatever PrincipalNative does with it, so the factory quietly depends on that mapping without saying so.

I want PrincipalNative to own the names: USERTYPE, AGENTTYPE for endpoints, and MGMTSERVERTYPE. The factory then refers to those names instead of the numbers. I am keeping the type as an int constant rather than switching to an enum. An enum would change the constructor signature and anything that stores or compares the type, and this should stay a readability change with no change in behaviour. The constants have to carry exactly 2, 3 and 4. I still need to check PrincipalNative and any other place that compares these integers, and they should use the constants too. The same reasoning applies to the ACL code, where cr.addRole(1) should become Role.any. That only holds if Role.any equals 1, which I need to confirm.

For tests, I want each factory method to produce a principal whose type equals the matching constant: users from both createUser and loadUser, endpoints, and management servers. Each constant should also be pinned to its current integer value, so a later renumbering cannot silently break stored or compared data.